When one thread sends to a topic through the out-only JMS adapter while another thread sends to a queue through the same adapter, the topic message can end up on a queue with the same name. Every send should reach the kind of destination its caller asked for, even under concurrent use.

Right now `sendMsg` calls `setPubSubDomain(isTopic)` on the shared `sendTemplate` and then sends by destination name. The template resolves that name against whatever pubSubDomain value it holds when the send runs. If another thread sets the flag between those two steps, for example a queue send that starts while the topic send is still opening its connection, the topic name is resolved as a queue. The outcome depends on timing, so it is hard to spot in production.

I could lock around the set-and-send pair or build a template for each call. But locking would serialise every outgoing send, and a new template per call throws away the shared connection setup. It is simpler to build an `ActiveMQTopic` or `ActiveMQQueue` myself from `isTopic` and pass that `Destination` straight to `send`, so no name lookup depends on the shared flag. I keep the `setPubSubDomain` call unchanged. The test needs a connection factory whose `createConnection` fires a queue send while the topic send is still in progress. It should then check that a topic subscriber gets the topic message and that the queue message still lands on its queue.